In Html136623, the plugin-state check compares the SDK level against the bare number 7. The `onReceivedError` and `shouldOverrideUrlLoading` overrides are annotated with a bare 24. Readers have to know which Android releases those numbers mean. These should read as named Android versions, matching the cleanup in the other activities, without changing behaviour.

The WebView setup turns on `PluginState.ON` when `Build.VERSION.SDK_INT > 7`. The `WebResourceRequest`-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. Both work, but the bare integers hide their meaning. Other activities in the project are being moved to `Build.VERSION_CODES` names in the same way, so this file should follow.

The constants must keep the numeric values exactly. Level 7 is `ECLAIR_MR1`, so I keep the strict greater-than against it rather than switching to `>= FROYO`. Either would be equivalent, but keeping the operator makes the mapping obvious. Level 24 is `N`. `Build` is already used in this file, so the constants resolve without a new import. The change is only to how the values are written, not to what the code does, so there is no runtime behaviour to test. A compile and lint pass confirming the annotations still satisfy the API checks is enough. The API 21 block near the cookie call may still need a look for the same treatment.